Two chart-menu problems need fixing. After the timed busy wait, the window's original cursor is not restored. Building the drilldown submenu drops a real entry whenever any drilldown label is already present. Only a separator that ends up with nothing after it should be dropped.

In the timed busy block, prevCursor is declared null and Vtd.setBusy(frame) is called without keeping its return value. Whatever later restores the cursor, probably a finally block that I still need to check, therefore gets null instead of the cursor that was in place before. Assigning the result of setBusy to prevCursor fixes this. It also assumes setBusy returns the previous cursor, which I should confirm.

In the drilldown merge, labelCount counts drilldowns whose label was already in targetMenu. Right now, if that count is anything other than zero, the code removes the last item. When only some labels were duplicates, the last item is a newly added drilldown, so a valid entry disappears. The only item that should go is the separator added earlier in this method. It is redundant only when sharedSeparator is set and every entry in m_drilldowns was a duplicate, so that nothing follows it. I'll gate the removal on exactly that condition rather than on any duplicate. Tests should cover no duplicates, partial duplicates (all new items kept), all duplicates with the shared separator (separator removed), and a restored cursor.